The user's custom date pattern chosen in this dialog is stored in the same app field that other screens, such as the Info screen's update date, are meant to use for their general date format. The choice should be kept apart and every history page should redraw with it.

Today the handler builds a SimpleDateFormat from the chosen item. It uses the locale of the selected language when AppIdUtils.isValidLocale accepts it, and app.locale otherwise. It writes the result to app.dateFormat and then calls activity.mainTab.refreshList(true). Across the project, names are being made consistent. InfoActivity is moving from dateTimeFormat to app.dateFormat for its "Update date" row. If this dialog keeps writing app.dateFormat, the user's list pattern would leak into that screen. So the custom pattern needs its own field on app. The list rendering code probably has to read that field, and that still needs a look.

For the refresh, I would rather mark everything for redraw with mainTab.invalidateAll() than refresh one list. Other history pages would otherwise keep showing dates in the old pattern. The existing edge case stays as it is: an invalid pattern throws before the assignment, so the previous format remains.

A test should check three things. A valid pattern updates only the custom field. An invalid pattern changes nothing. The chosen language's locale is used when it is valid.